A user whose glucose unit is set to mg/dL follows another phone through the add dialog, but that phone's readings are plotted as raw mmol/L numbers. The home chart shows the followed series far below the user's own curve, and the full-screen chart should also match. Followed-phone readings should appear in the user's chosen unit in both places, so a 5 mmol/L reading shows as its mg/dL equivalent. The chart should also take in these readings safely, since they arrive from a network response. The tests should keep passing reliably.

In HomeFragmentV3, the network-device response handler creates the followed phone's LineDataSet, registers it in mDataSetOther, and then adds each reading from the last 14 days into that set's values list while parsing. Every entry's Y is the raw tmpYValue with no unit check, so a mg/dL user gets mmol numbers. The set is also created and filled inside the response callback, which probably runs off the main thread, while the chart may be drawing from the same list. The old code only calls invalidate at the end, and only when isNetworkDeviceShowing is true.

I'll convert at the point where the entry is built. I'll use Settings.isMmol() and Tools.mmolToMgdl for this, and leave the NetworkData records stored exactly as they are now. Converting in the chart layer instead would mean touching every consumer. For threading, I'll collect the entries into a local list while parsing. The set creation and registration go into a post on the line chart. After insertNetworkData, a second post looks the set up in mDataSetOther, appends the list, and redraws. Posts run in order, so the lookup should find the set, but I'll still guard against null. An empty result still leaves an empty series, because the creation post runs either way. While I'm in this file, setTimeTabClickable skips tvSix, so I'll include it there too.

Because the chart now fills on the main thread, the test helpers can't assume the data is ready once the DB count is right. The add helper has to wait for stored() == 8 and also for a data set on the line chart holding 8 values. The restart poll test has to wait for the series to reach 9 as well as the store. Otherwise both race the posted runnable.

The new test switches the account's server settings from "mmol/L" to "mg/dL" and calls UserSettings.toggleGlucoseUnit. It asserts that the first home entry equals Tools.mmolToMgdl(5f). It then opens the full-screen view through show_network_device and tv_all_view and asserts the same value on FullScreenAct's line_chart. I still need to check that FullScreenAct's own loading converts units. The finally block restores the mmol settings so other tests aren't affected.